When an event is saved for a later check-in or check-out in NewEventsController, the stored time is Calendar's toString() text. That is a dump of the object's fields, not a readable date. The saved time should be a normal timestamp that the server can understand, because it is later sent back with the event.

In NewEventsController, both the check-out and check-in dialog handlers build timeOfSaving with Calendar.getInstance().toString(). That produces Calendar's internal field listing rather than a date. The string goes into SavedEventModel and, judging by the sibling EventsController comments, is later posted unchanged as checkInSavedTime. So the server probably receives text it cannot parse. The fix is to format Calendar.getInstance().getTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". I use the same pattern as the other EventsController classes so every saved-event path produces one format.

I pin the formatter to Locale.US so device locale cannot change the digits or separators. The time is still the device's local clock, not UTC. I still need to confirm that the server expects local time. I also need imports for SimpleDateFormat and Locale. A test should check that a saved model's time string matches the yyyy-MM-dd HH:mm:ss shape for both the check-in and check-out paths.